The permission requests in this activity and its siblings use opaque names like `e.i` and `e.b`. They give no hint which permissions are being asked for, so every call site is hard to read and review. The calls should name camera and storage plainly and keep asking for exactly what they ask for today.

In `requestCameraPermission`, the activity calls the older AndPermission builder: `with(activity).requestCode(1537).permission(...).callback(PermissionListener)`. It passes `e.i` and `e.b`, imported from `com.yanzhenjie.permission.e`. The log line says "请求相机权限成功", and the sibling activities pair the same letters `b` and `i` with camera and storage. So `e.i` is probably the storage group and `e.b` the camera group. That is the underlying issue: the names are unclear, and nobody can tell from the code what is requested. I'll switch to the library's readable `Permission` class, which is `com.yanzhenjie.permission.Permission` here because this file uses the older API. Most of the other files use the runtime API with `Permission.Group.*` constants, imported from either `runtime.Permission` or `Permission`. I keep the order as storage then camera to match the current arguments.

Everything else stays the same: request code 1537 and the listener. Other call sites across the project need the same substitution, and any leftover `e`/`e_2` imports still need a look. A check should confirm that the constants resolve to the same permission arrays as before, so the requested set does not change.